The quick checkout container still calls the old backend registry and the old static app-utilities helper. Elsewhere in the app these are being replaced by the backend manager and the Kotlin utility file. The container should read the active backend's feature switches for inline customer consent and swipe-to-buy through the current accessor. Checkout wording and swipe behaviour must stay exactly as they are.

Right now QuickCheckOutContainer asks BackendRegistry.requireActiveBackend() for two things. The first is isConsentInline(), which decides, together with AppUtils.filterCustomerConsent(blocks) being non-empty, whether the title uses the "buy for and accept" string. The second is isSwipeCheckoutEnabled(), which decides whether swipeSlider gets the forward text and subtitle. The helpers are moving: consent filtering now lives in AppUtilsKt, and backends are reached through BackendManager.getActiveBackend(), which exposes feature flags named hasFeatureShowCustomerConsentInline() and hasFeatureQuickCheckoutSwipeToBuy(). I'm swapping the imports and calls one for one and keeping the conditions' shape. The negation on the inline check and the size() > 0 test stay as they are. I'm not rewriting the logic around them.

One thing needs a look. requireActiveBackend suggests it fails when no backend is active, while getActiveBackend may return null. I should check how BackendManager behaves before checkout, where a backend should always be set. CustomerConsentView also switches to AppUtilsKt, and any other callers of the old classes probably need the same update. A test should cover the four flag combinations and confirm the title wording and slider setup match the old behaviour.